When the jakarta webapp runs under the Jetty starter, nobody can log in to the admin repository test page, so it only ever answers 401 and cannot be exercised. Admins should be able to authenticate with the users defined in the webapp's own realm file and get the page. The page's repository choices should also offer the names that /idx/call actually looks up.

The starter builds an ee10 WebAppContext for the jakarta webapp with parent-loader priority, but it gives the security handler no login service. Protected paths like /admin/repositorytest therefore reject every request. I'm giving the context's security handler a HashLoginService for the realm "SAPIdx" that reads WEB-INF/realm.properties under the webapp base, resolved through ResourceFactory.of(ctx). That keeps the users with the webapp instead of hardcoding them in the starter. The realm name probably has to match the login-config in web.xml, and I still need to check that. The ee8 path stays unchanged, and the class javadoc gets updated to mention the realm file.

While fixing this, the servlet's option values prefer getRepository over getName, even though /idx/call looks repositories up by name. So I'm swapping the fallback order and correcting the sort comment. The test should check both things: an anonymous request gets 401, and an admin:secret Basic request gets a page containing the IDX option.